The coroutine body classes in SMBBloksNativeRouteHandler, such as isMetaVerifiedSubscriptionActive$2 and the openCustomUrlActivity lambdas, extend a base class whose name, _1W8, says nothing about its role. Readers can't see at a glance that these are suspend lambdas. The base should carry a descriptive name in every subclass.

Right now isMetaVerifiedSubscriptionActive$2 extends _1W8 and implements _0wJ, and it keeps its own label and this$0 fields. So do the openCustomUrlActivity bodies ($1, $1$1, $1$1$1$1, $1$loadingJob$1) and handleBenefitDestination$1. Most of their doc comments already call them coroutines, so the opaque superclass name is the main thing hiding that role. I'm giving it a descriptive name, SuspendLambdaSupport, and updating every import and extends clause to match.

This is a pure rename: fields, constructors and the _0wJ interface stay as they are. I could add a doc comment on _1W8 and leave the name, but every subclass would still read as opaque. The class itself has to be renamed in the X package, and further subclasses outside this handler probably exist and need the same edit, so I'll search the whole project for _1W8. No behaviour changes. A clean build plus the existing handler tests should be enough to confirm that no reference to _1W8 remains.